The eating screen's fragment keeps its list of recycling entries and its list of garbage buttons as raw ArrayLists. Every read casts the element back by hand, sometimes to a raw HashMap. Several local names also mislead. The grid container is named in snake case, the label's layout params sit under a name that suggests a button, and the header and total-points params are named after views they are not. The wanted result is typed collections and names that match what they hold, with no change to layout or behavior. That makes the class easier to read and lets the compiler catch wrong element types.

Right now `recycles` and `gButtons` are declared as raw `ArrayList`. So `confirm`, the item-drawing method and `checkItems` all cast on the way out, writing `(HashMap<String, Object>) recycles.get(index)` or `(HashMap) recycles.get(k)`, and `(ImageButton) gButtons.get(k)`. The `candidate` list in the drawing method is also a raw `ArrayList` that happens to be built as `ArrayList<Integer>`, so `newItem` needs `(int) candidate.get(...)`. None of these casts is wrong today. They are noise, though, and the compiler cannot check any of them. A non-map added to `recycles` would only fail at the moment of the cast.

My fix is to give the fields real element types: `ArrayList<HashMap<String, Object>>` for `recycles` and `ArrayList<ImageButton>` for `gButtons`. `candidate` becomes `ArrayList<Integer>`. I could simply add `@SuppressWarnings` on the casts, but that keeps the lack of checking and hides it. Typing the declarations lets every call site drop its cast. `gID` parsing becomes `Integer.parseInt((String) recycles.get(k).get("gID"))`, the enable calls become `gButtons.get(k).setEnabled(...)`, and `newItem` is assigned straight from `candidate.get(...)` by auto-unboxing. The values inside each map are still `Object`, so the `(String)` cast on "gID" and the `(ArrayList)` cast on "items" stay. I keep the inner `items` lists raw for now and do not reshape the map values.

I need to check that whatever fills `recycles` and `gButtons` only adds matching types. `gButtons.add(gButton)` adds an `ImageButton`, which fits. For `recycles` I still need to look at where entries are added and where the list is created, so that nothing adds a different map type. If a non-generic `new ArrayList()` initializer remains, it still compiles against the typed field with an unchecked warning. `candidate` is filled in the drawing method, and its adds should all be ints.

The renames are local and purely cosmetic. `g_buttonsView` becomes `gButtonsView` to follow the class's camel case, and both of its `addView` calls change with it. `gbuttonLayoutParams` actually lays out `recycleLabel`, and it sits next to `gButtonLayoutParams` with a confusingly similar spelling, so it becomes `recycleLabelLayoutParams`. `operatingViewLP`, `adLP` and `statusViewLP` are applied to `headerView`, `eatingInnerView` and `totalPointsView`, so I name them after those views. The widths, heights, factor scaling, gravity and margin formulas stay exactly as they are.

There are a few edge cases where behavior must not drift. The `newItem` assignment goes from a cast of `Object` to `int` to unboxing an `Integer`. That gives the same value and only throws if an element is null, which already failed before. In `checkItems` the enable rules run in the same order as now: each button is set per garbage, then all are enabled if the shared pool has items left, all are disabled when `totalPoints < eatPoints`, and then alpha is set by the final enabled state.

There is no logic change, so the real check is that it compiles with fewer unchecked warnings and the screen behaves as before. A test could build the fragment with a known collection and points value. It would assert which buttons come out enabled, with alpha 255 or half, and that the fourth label lands at column 0, row 1 with margins 30 and 280 before scaling, as the existing comment describes.